The sticker category adapter is very hard to read and maintain. Its calls into Gson, Glide, the ad helper, the file downloader and the sticker model go through opaque names such as e_2, h_2, p5.g_2 and methods like a(), b() and l(). Nobody can tell from the code which callback is the error path and which marks completion. Worse, downloading a category starts the same zip download once for every sticker entry. Each category should be fetched once, and the adapter should read in terms of the real library and model APIs, with its comments updated to match.

Right now downloadStickers walks the entries and keeps the last non-null bundle name in download_path. Inside that same loop body it also starts a download to stickersAssetPath/<category name>.zip. So a category with five entries fires five downloads to one target file. Each of them shows the loading dialog, and each can trigger the completion handler that reads and extracts the zip. That is wasted traffic at best. At worst, extraction may run against a file that another download is still writing.

The fix for that is to close the loop after the path is collected and start a single download afterwards. I'll keep the download in its own block so the structure stays close to what it is now. The path logic stays as it is: an entry without a bundle name reuses the previous path, and a leading entry without one leaves it null. I'll update the comment above the loop, which now says each entry starts a download, so it says one download follows the loop. There is one behavioural edge to check. An empty entry list used to start no download at all, and now it would start one with a null path. I need to confirm the callers never pass an empty list, or guard against it separately. A list where no entry has a bundle name still ends with download_path null. That case needs its own handling, and this step does not provide it.

The other half is readability. The downloader chain uses F, D, C, E and K, and the terminal listener has methods a() and b(). I'm moving it to FileDownloader.download(...).build(), named listeners for start/resume, pause, cancel and progress, and a start(DownloadCallback) with onError and onDownloadComplete. The error callback keeps its logging, now as isServerError, isConnectionError and getMessage. It also keeps its guarded dismissal of loadingDialog. The progress listener doesn't log anything, so it stays empty. Gson replaces e_2().r(...) for the debug log. In cacheThumbnail, Glide becomes with/asBitmap/load/listener/submit, with a RequestListener<Bitmap> whose onResourceReady and onLoadFailed take Target, DataSource and GlideException. The model imports move to model.StickerCategory and its siblings.

For the interstitial in showAdAndOpen, I'll use interstitialAd.isLoaded() and AdManager.getInstance().showInterstitial with an AdCallback whose onAdClosed resets resumeCount and opens the list. The condition stays the same strict resumeCount > adFrequency comparison. The doc comment names onAdClosed() instead of l(), and the download comment names onDownloadComplete() instead of b().

Other files move in step with this. MyApplication switches its import from admanager.AdManager to ads.AdManager. MyCreationAdapter gets the same Glide and AdCallback treatment. A new EmoteAdapter uses the same downloader package. I need to make sure the model, downloader and adcallback classes exist with exactly these method names. They are probably introduced alongside this work, but I should verify each signature before building, especially the parameter types of onProgress and onError.

Tests should pin down four things. First, downloadStickers starts exactly one download per call whatever the number of entries, and it uses the last non-null bundle name as its URL. Second, the completion path reads the zip from stickersAssetPath with the category name, while extraction still goes into the id-named folder. Third, on the ad path the list opens only from onAdClosed and resumeCount returns to 0 there. Fourth, cacheThumbnail still fetches the thumbnail with underscores turned into spaces in the URL.